For the Ελεύθερος Τύπος feed, the first post shows the channel's own logo (the image url inside the channel's image block) instead of the image in its description. The channel-level image should not leak into the first item. That item should show its own picture, as other feeds already do.

Today the Ελεύθερος Τύπος handler in ListHandlers calls GlobalMethods.isEntryItemElement(localName) in startElement and ignores the result, so it does nothing. currentPost is not started fresh when an item begins. The channel's image url is read before any item and ends up in the post that the first item then fills. The first item's img is probably kept rather than replaced by its own description image. The Enikos and Naftemporiki handlers already follow the pattern: when isEntryItemElement is true, they assign a new PostData with their own logo as the default drawable. I'll do the same here with R.drawable.eleytherostypos_logo. That keeps the default fallback image while dropping channel state.

Those two handlers also still carry a leftover bare call to isEntryItemElement after the real check. I'm removing those dead calls while I'm at it.

In ParseFeedTest, the channel-link test becomes a general "channel elements stay off the first post" test. A new case feeds an RSS channel with an image url of logo.png. Its item has a description holding 1.jpg. The test asserts that the first post's getImg is the 1.jpg url.